The launcher tests cover the guest login, the anchor lists and the offline path, but nothing checks what happens when the server does not answer. The launcher should still open MainActivity, just without the recommend or all anchor lists, so users are never stuck at launch. A test should pin this down.

LaunchActivityTest runs LaunchActivity against the stub MitaoServer. It checks the normal path, where MainActivity gets the recommendAnchorList and allAnchorList extras. It also checks the offline path, where those extras are null and the user count on the server does not change. One case is missing: the network is up but the server is gone. Only the test file changes, so I expect LaunchActivity already handles a failed request by moving on. The new test confirms that behaviour and guards it against future changes.

I'll call server.stop() before building the activity with Robolectric.buildActivity(...).setup(). Then I'll take the intent from AppHost.started(), check that its component is MainActivity, and check that both list extras are null. I won't assert the server's user count here, because a stopped server keeps no meaningful state for that check. I'll also extend the class doc to mention this path.